The notification list loads its thumbnails through Glide calls named `bd()` and `m()`, whose meaning is unclear. The same calls appear in other adapters. They should use Glide's readable request methods, so anyone can see that the image is center-cropped and shows the default picture while it loads. The visible behaviour must not change.

When `imgUrl` is non-empty, `NotificationAdapter` loads it with a 200px-wide OSS resize suffix, calls `.bd()`, and then calls `.m(R.mipmap.def_picture)`. When it is empty, it loads `def_picture` itself with `.bd()`, so a recycled row never keeps an old image. From where these calls sit, `bd()` is probably center-crop and `m(int)` is probably placeholder. The other Glide helpers only use readable names such as `centerCrop()`, `placeholder()`, `load()` and `into()`, which supports that mapping. I'll replace them with `centerCrop()` and `placeholder(R.mipmap.def_picture)`.

I'm not adding new behaviour such as `error()` or a disk cache strategy, because the goal is just readability. The same replacement has to go into `RemarkMeassageAdapter` and `DynamicAdapter`. `DynamicAdapter` also uses `a()`/`m()` for `load` and `into`. A quick check should confirm that rows with and without an image still show a cropped thumbnail and the default picture, including after scrolling recycles rows.